New users currently land straight on the start screen with no introduction. They are also never offered the chance to link the app with a customer code or to verify their e-mail address. We want the onboarding to run once per installation. After that, until the user has answered it, the app should offer one of two things. If the settings enable customer codes, it offers to connect the app. Otherwise it offers to verify the e-mail. Users who are already connected or verified should not see the offer. Existing UI tests must not be disturbed by these screens.

When the start view is put in place, the activity opens the launch target and starts the chat login, and nothing else happens. There is no step that checks whether this installation has seen the onboarding. There is also no offer to connect the app or verify the mail. `onActivityResult` only handles things like the form-picture request 22222. I want one method that decides which first-start screen, if any, is due, and I call it right after `startChatLogin`. The method works on the activity, so it needs the activity's context and fragment manager.

The decision is a chain. If the onboarding flag (`OnboardingActivity.WAS_SHOWN_KEY`, read via `Assertions.y`, which probably looks up a stored boolean) is not set, I launch the onboarding for a result with request code 7777. Otherwise, the offer is due if "CONNECTDIALOG_WAS_SHOWN_KEY" is unset and the profile is neither connected nor mail-verified. In that case I branch on `getInternalCodeInv() == IntToBoolean.YES`. Yes reuses the existing `showConnectDialog()`. Anything else shows `ConnectDialogVerifyEmail`. Chaining through the result means the offer never stacks on top of the onboarding.

When 7777 comes back, the onboarding's answers have gone into the profile. So I refetch the profile with `fetchProfile(true, true, false)` and run the decision again. I do this for any result code. That means the onboarding itself probably has to set its flag even when the user backs out, or it will reopen; this still needs a look. The connect and verify dialogs probably must set their own flag on an answer. `fetchProfile` is likely asynchronous, so the immediate re-check may use the profile held before the refetch. That is acceptable for deciding whether to offer, but it is worth confirming.

Robolectric tests would now hit the onboarding on every launch. So the shared test base should write both "ONBOARDING_WAS_SHOWN_KEY" and "CONNECTDIALOG_WAS_SHOWN_KEY" as true next to the base URL. This relies on the onboarding constant probably holding that same string. Dedicated tests should clear the flags and pin down four things:
- the onboarding starts when its flag is missing;
- with it set, `internalCodeInv` YES shows the connect dialog and otherwise the verify-e-mail dialog;
- a connected or verified profile gets no offer;
- a set connect flag suppresses the offer.